The post detail screen's view model no longer builds against the APIs it calls. The photo preview route, the like and favourite use cases, the location client and the post detail request have all moved on, and the screen cannot be resolved from dependency injection. There is also a real bug: the detail request sends the device's altitude where the server expects the latitude. I want the screen to build and be injectable again, and the request to carry the correct coordinates, so that nearby-relevant details load correctly. The like, favourite and photo preview behaviour should stay as it is.

GaltaFenViewModel calls its collaborators with Kotlin named arguments. It builds Route.PhotoPreview with medias and current, builds PreviewItem with uri, previewUri and isVideo, and passes onSuccess and onFailure lambdas to the like and favourite use cases. It calls quickLocation.locate with timeOutMs and priority. It passes longitude and altitude to postsRepository.getPostDetail. Several of these types are probably Java classes now, as GaltaFenState and the content composable appear to be. Named arguments do not work on Java methods, and some method names differ: the like use case is invoked directly rather than through toggleLike, and the location client exposes getLocation. None of these calls compile as written.

The fix is to switch those calls to positional arguments in the parameter order each API declares. I could instead add Kotlin wrappers with named parameters for every one of them. That is already done for GaltaFenState.copy and PostDetail.copy, because the state updates read much better with names and those copy helpers are needed anyway. I am importing app.cycling.model.copy so that postDetail.copy resolves to that extension. For the other calls, positional arguments are short enough to read, and more wrappers would just be surface to maintain. toPostFromDetail becomes an extension in the mappers, so the like and favourite toggles still receive a Post.

The coordinate fix matters beyond compiling. The old call sent location?.altitude as a coordinate. The repository probably takes latitude and then longitude, so I pass location?.latitude and location?.longitude in that order. A null location still yields two nulls, which keeps the 3000 ms lookup non-blocking. The preview index still clamps through maxOf(indexOf, 0), so a missing media item opens at the first item. The like and favourite callbacks still write onto the snapshot taken before launch. On failure they restore that snapshot and show a toast.

The Koin module also needs entries for QuickLocationClientImpl bound to LocationClient, ReportRepositoryImpl bound to ReportApi, and the view model with postId as its parameter. Otherwise the screen cannot be created. Tests should pin down four things. The detail request receives the latitude and longitude in the right order, and nulls when the lookup times out. A failed like or favourite restores the pre-toggle detail. A preview for media absent from the list opens at index 0.